The comments in AppraisePresenter describe the params map as coming from getBaseParams, but the code actually calls CommonParams.getCommonParams. The comments should name the method that is really called, so readers can follow whether each method copies the map or changes it directly.

In AppraisePresenter, submitServiceEvaluation builds a fresh HashMap and fills it with putAll(CommonParams.getCommonParams()). updateServiceEvaluation instead takes the map that CommonParams.getCommonParams() returns and adds its fields straight into it. Both explaining comments call the source getBaseParams. That name does not match the call right below each comment, so the comments point readers to the wrong method when they are trying to work out the copy-versus-mutate difference.

The fix is to change getBaseParams to getCommonParams in both comments and leave the code alone. The same kind of naming drift is being fixed in the other presenters' comments as well. This comment does not decide whether updateServiceEvaluation's direct mutation of the returned map is a problem. That depends on whether getCommonParams returns a new map on every call, and I still need to check that in CommonParams. Only comments change, so there is no behaviour for a test to pin down.